The check-in test never checks where the device is. It proves a QR check-in lands first on Home, but the test host cannot place the device anywhere. Because of that, nothing confirms that the validate and check-in requests carry the device's real latitude and longitude. I want the test to put the device at the Kwun Tong branch and then check that both requests report that position.

Right now `fullCheckInIsListedFirstOnHome` calls `loggedIn()`, which only launches the app, grants permissions and logs in. It then scans the Kwun Tong code, goes through camera, photo and type selection, and checks the Home list. The location the app sends is never controlled, so the coordinates in the request bodies are whatever the host happens to provide, or nothing. I am giving the host an `at` step that simulates a GPS fix on the LocationManager. I am also letting `loggedIn` take an optional first step that runs after `grant` and before login, so the fix exists when the app first asks for it. The fused location client in Robolectric will probably need a shadow that answers from that same fix.

In the test I log in with "at 22.3126 114.2253". I then read `api.lastBody` for "checkin/qrcode/validate" right after the scan, and for "checkin" once we are back on MainActivity, and compare latitude and longitude exactly. Checking both calls pins down that the position is sent at validation and again at the final submit. The default empty `first` leaves other callers of `loggedIn` working, and ProfileTest can reuse the same step for its map check.